The documents filter dialog no longer fits the code around it. Its view model and the shared date-field helpers have moved to Kotlin-style APIs. The view model now exposes its initialized flag, the immediate editor query and the editor data as functions rather than Java-style properties. The date helpers now act on the text field itself. The dialog still calls the old forms, so it does not build. It should compile against the current APIs and keep behaving exactly as it does now: the date pickers on the four date fields, one-time initialization, one-time query setup, and editor state binding.

Today DocumentsFilterDialog reaches its view model through Java-style property syntax: `mViewModel.isInitialized`, `mViewModel.documentsFilterEditorQueryImmediately` and `mViewModel.editorData`. For the date fields it calls `createOnDateClickListener(editText)` and `setTextDate(editor, date)` as plain helpers that take the field as an argument. Those forms resolve while the view model is Java with getters and the helpers take the view as a parameter. The view model now declares `isInitialized()`, `getDocumentsFilterEditorQueryImmediately()` and `getEditorData()` as ordinary Kotlin functions, and the helpers have become extension functions on the edit text. Kotlin does not map an explicitly declared function onto property syntax, so every one of these call sites breaks.

The smallest correct fix is to follow the new declarations. I call the view model members as functions, and I call the helpers on the field itself: `editTextFilterCreatedFrom.createOnDateClickListener()`, the same for CreatedTo, PeriodFrom and PeriodTo, and `editor.setTextDate(date)` inside `setEditTextValue`. I could wrap the new API in private shims inside the dialog to keep the old call shapes. That would only hide the migration and leave two ways of doing the same thing, so I update the callers directly. Other screens are making the same kind of adjustment. SickNoteListFragment switches to `isInitialized()`, `getSickNotes()` and `getLoadMoreStatus()`. This dialog should read consistently with them.

Behaviour has to stay exactly the same. The view model is still initialized only when `isInitialized()` is false, so a principal that becomes ready again does not re-initialize it. A new query from `newDocumentsFilterEditorQuery()` is still supplied only while `getDocumentsFilterEditorQueryImmediately()` returns null, so an existing query survives. `subscribeMenu` still returns early until the view model is initialized, which keeps Apply disabled. The editor data observer still rebuilds `EditorStateViewData` on every emission and clears the old data. Each date listener is still destroyed before being replaced and then enabled, and it is still bound to `lifecycle`.

One edge case needs care. The first argument to `ClickListener` keeps its `!!` on the binding field, but the receiver of `createOnDateClickListener()` is the bare field. I need to check that the extension's receiver type matches the field's declared nullability. If the field is nullable and the extension is declared on a non-null type, the call will not compile. If the extension accepts a nullable receiver, it probably handles null internally, as the old helper likely did. The same check applies to `setTextDate`, whose `date` argument is nullable here. Clearing a field with a null date has to keep working.

Beyond this dialog, any remaining caller of the old helper signatures or the old property-style view model accessors needs the same update. That includes other filter dialogs and list fragments that share the date helpers. I need to look through the project for these, since a missed call site shows up only as a build failure. I should not change the data-binding calls such as `setRetryCallback` and `executePendingBindings`. They belong to the generated binding, not to the migrated classes.

A test should pin down the unchanged behaviour rather than the syntax. It should check that opening the dialog twice on the same view model calls `initialize` once. It should check that an existing editor query is not overwritten. It should check that clicking each of the four date fields opens a picker and writes the chosen date back through `setTextDate`. And it should check that a null date clears the field. The retry callback and the editor-state binding should still react to loading, error and success emissions.